SignOutFragment clears the stored profile and swaps in the download screen using hard-coded strings "PROFILE" and "DOWNLOAD". If these literals drift from the keys and tags used elsewhere, sign-out can quietly fail to clear the profile or register the fragment under the wrong tag. Both should refer to the shared definitions instead.

Right now the sign-out path calls AppToken.clear() and then DataRepository.clear("PROFILE") before starting AuthenticationActivity. The download screen is opened with replaceFragment(new DownloadFragment(), "DOWNLOAD"). Both strings are bare literals. They have to match whatever key DataRepository stores the profile under and whatever tag MainActivity and other code use to look up DownloadFragment. A typo would not stop compilation. It would just leave a stale profile after sign-out, which AuthenticationActivity relies on not seeing, or make later fragment lookups miss. The same kind of cleanup is going on in other files, such as Context.LAYOUT_INFLATER_SERVICE replacing "layout_inflater" and the Urls constants replacing inline client IDs.

I'll point these calls at the constants DataRepository.KEY_PROFILE and DownloadFragment.TAG. I'd rather the owning classes define the constants than declare local ones in this fragment, so every caller shares a single definition. If they don't exist yet, they need to be added with the current values "PROFILE" and "DOWNLOAD" so behaviour doesn't change. Other callers that still pass those literals probably need the same treatment, which needs a look. A test should check that the profile entry is gone after sign-out and that the download fragment can be found under its tag.